Liking or disliking a flashcard only changes the icons on screen. Nothing reaches the flashcard's saved progress, so the like state and the liked count are lost. Toggling like or dislike should be recorded in the card's progress and adjust the liked count correctly. The two must stay mutually exclusive, and turning dislike on should still open the feedback sheet.

In FlashCardScreen the like and dislike toggle lambdas passed to LearningCards only flip the local isLiked and isDisLiked state and, on dislike, open the feedback sheet. Turning one on clears the other, and turning dislike on also sets feedbackSheetOpen and shows the sheet. FlashcardViewModel is never told, so its LikeFlashcard and DisLikeFlashcard events never fire. The toggle logic already exists as action classes, LikeFlashcardAction and DisLikeFlashcardAction, that take the view model, pager state and collected flashCardState. DisLikeFlashcardAction is private to its file, so I make it internal. Because these classes read and write the UI state, I keep the MutableState objects themselves as isLikedHolder and isDisLikedHolder and delegate the vars from them. That way the other getter and setter lambdas keep working unchanged. The feedback sheet flag needs a holder too (feedbackSheetOpenHolder), so I must check that it is set up the same way.

The view model currently inverts the event value: it treats isLiked as the previous state. I change it so the event carries the new state. Liking increments likedCount. Unliking a liked card decrements it, never below zero. Disliking a liked card also decrements it. A test should toggle like on and off and check the count. It should also dislike after a like and check that the like is cleared and the count drops. I also rename the progress loading flag and need to confirm it matches FlashCardState.